When the log scanner matches a search pattern, or picks up a database parameter from an alert log, it only indexes the record. No stored event entity is created, so startups, shutdowns, parameter changes, evictions and incidents never appear as typed events. Each match should be stored as the event type its search string names, and as a Generic event otherwise.

Today LogEvent subclasses such as InstanceStartup, InstanceShutdown, DatabaseParameter, AdrIncident and Generic exist, and store() puts an instance into the entity store for its own class. Nothing in the scanning path creates them, though. The driver thread calls indexRecord and stops there. Search strings come from XML, so the cleanest way is to let each one carry the name of the entity a match becomes and give LogEvent a single static entry point. It maps that name to a constructor taking hostname, file name, time and text. A switch on simple class names is explicit, and unlike reflection it cannot create arbitrary classes from config. An unknown name or a null name falls through to Generic, so an older XML without the attribute still stores something.

SearchString needs to read the new event_type attribute. DriverClassMT should record after a new match is indexed, not when the index entry already exists, and should record DatabaseParameter at both db_param sites. The do/while that reads parameter lines must break on a null line before calling str.length(). Tests should check that each known name gives its subclass, and that null or an unknown name gives Generic.